In the settings screen, "clear cache" only wipes the app's internal cache directory. The cache size shown on the same screen also counts the external cache directory, so after clearing, the displayed size does not drop to nothing and users reasonably think clearing failed. Clearing should remove everything the size figure counts. Separately, this activity and the other activities call the support library through short names whose meaning is unclear. They should use the standard, readable API names so the code can be maintained.

Right now `clearCache` calls `deleteRecursive` only on `getCacheDir()`, and its doc comment admits that the external cache counted by `updateCacheSize` is left alone. That mismatch is the whole bug: the size shown and what gets deleted cover different sets of directories. The fix is to also delete `getExternalCacheDir()` inside the same try block and to reword the comment so it says both directories go, each removed along with its contents. I could instead make `updateCacheSize` count only the internal cache, but that would hide real storage the app uses, not free it.

`getExternalCacheDir()` can return null when external storage isn't available. I still need to check whether `deleteRecursive` tolerates a null argument. If it throws, the surrounding catch swallows it. Because the internal directory is deleted first, a failure there doesn't undo the internal wipe. A test should call `clearCache` and then confirm that `updateCacheSize` reports zero, with both cache directories gone. It should also cover the case where no external cache is present.

The same file still extends the base class through the unclear name `e_2` and calls `a(toolbar)` and `h().b(true)`. I'm moving it to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, with the same call order as today. The other activities need the same treatment. That includes their Retrofit calls (`create`, `enqueue`, `onResponse`, `isSuccessful`), the SwipeRefreshLayout listener, and the survey SDK builder. Otherwise they won't compile against the readable names.